The BenKe personal page for a media account cannot show that account's videos. The home feed's view model only ever loads the general home feed, with its recommended accounts on page 1. The personal page needs the same paged video list limited to one account, so users can browse what a creator has published.

Right now BenKeHomeViewModel takes no arguments. Its load(pageToLoad) always calls getHome with BaseApplication.sAppId and the page. On success it replaces the list when pageToLoad is 1, and otherwise appends. I'd rather not write a second feed view model and a second list screen for the personal page. Its videos come back in the same BenKeHomeBean shape from a new getAccountVideos request, so the existing paging, refresh and list handling can be reused. I'll give the view model an optional accountId that defaults to null. With null it calls getHome exactly as it does today, and with an id it calls getAccountVideos for that account and page. That keeps the existing home feed callers as they are.

Other parts have to change with it. BenKeHomeFragment.newViewModel reads "accountId" from its arguments. The personal page's adapter hosts a BenKeHomeFragment with that argument. The api interface gains the account requests. The account feed sends no recommended accounts, so the page-1 handling of recommendations probably needs a check for an empty or missing list. A test should pin down that the personal page asks for this account's videos, page by page, and still loads the home feed when there is no account.